When the odds for the Shifen game load but the result has no groups, the fragment crashes instead of showing an empty odds list. An empty odds response should leave the list empty and keep the screen usable, rather than taking down the game page.

In GameShifenFragment, onOddsLoaded copies every group into oddsParentList, which backs the title grid and submission. It then builds a one-element list from oddsListParentInfos.get(0) for the odds list. The method's doc comment even admits that get(0) throws on an empty result, so any load that returns zero groups ends in an IndexOutOfBoundsException. I want to guard that single access. If the list is empty, the local data list stays empty, and oddsList is cleared and refilled with nothing. Returning early would be the other option, but that would skip the clear and leave stale odds from a previous load on screen, and it would skip whatever runs after the copy. So I keep the normal flow and only make the first-group pick conditional.

I also update the doc comment so it describes the new behaviour. Whatever runs later in the method against oddsList, and any adapter that reads it, still needs a look for assumptions that it is non-empty. A test should feed an empty list and check that there is no exception and that oddsList and oddsParentList end up empty. It should also feed several groups and check that oddsList holds only the first group while oddsParentList holds all of them.